The storage permission helper is hard to read. Its API level checks compare against the bare number 33, although elsewhere in the same file the check is written as Build.VERSION_CODES.R. The rationale flags are named have1 and have2, which sounds like "permission is held" when they really say whether a rationale should be shown. The settings intent is called intent2 even though no first intent exists in that block. I want the file to say what it means, with no change in behaviour, so the next person who touches permission handling can follow it.

In hasStoragePermission and getStoragePermissions, the branch is chosen by comparing Build.VERSION.SDK_INT with 33. At or above that level only READ_MEDIA_IMAGES is checked, although three media permissions are requested. Below it, READ_EXTERNAL_STORAGE is checked instead. A few lines further down, the manage-storage branches already compare against Build.VERSION_CODES.R. So the file writes the same kind of check in two ways, and a reader has to know by heart that 33 is Tiramisu.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU in both places. The constant is 33, so the branch boundary stays exactly where it is. That needs a compileSdk that defines TIRAMISU. Since the code already refers to Manifest.permission.READ_MEDIA_IMAGES, the project probably compiles against 33 or higher already. I'll still confirm this in the build config.

In the denied-check method, have1 and have2 store the results of shouldShowRequestPermissionRationale. The method returns true when a permission is denied and its flag is false. With a name like "have", that reads as "denied and not held", which makes no sense. The real meaning is "denied and no rationale to show", which is how a permanently denied permission usually looks. I'll rename them to showRationale1 and showRationale2. I'll leave the mixed calls alone: the first goes through ActivityCompat and the second calls the activity directly. Changing that is a behaviour question, not a naming one, so it stays out of this cleanup.

In the two manage-storage blocks, intent2 becomes intent. Each one lives inside its own if block, so neither clashes with another variable there. I'll check that no enclosing scope in those methods already declares a variable named intent, because that would stop the code from compiling. The action string, the request code and the return false after starting the activity all stay as they are.

The other classes getting the same treatment follow the same approach. LockedAppsLoader gets VERSION_CODES.P and XmlPullParser.START_TAG in place of bare numbers. The click listener and the runnable get clearer names. None of this should change runtime behaviour. A useful test runs hasStoragePermission and getStoragePermissions on SDK 32 and 33, for example with Robolectric's @Config(sdk=...). It should show that on 33 the first entry is READ_MEDIA_IMAGES and the check uses only that entry. On 32 the branch should use READ_EXTERNAL_STORAGE. It should also check that the denied-check returns true only when a permission is denied and shouldShowRequestPermissionRationale is false.